Several names around the message logic say one thing and do another, which makes the code hard to follow. MainActivity.loadVehicle draws a random message, and AppConfig.dateFormat holds the device ID hash. AppConfig.retryCount holds the hour from which the daily job may pick a message, and isMessageOfTheDay tests whether a new message is due. Rename them to match what they do, with no change in behaviour.

In MainActivity, loadVehicle builds a fresh MessageRepository, puts a random message into the shared currentMessage and redraws. Its Javadoc already says exactly that, so "vehicle" is unclear and misleading. Later, onCreate-side code stores the upper-cased MD5 in AppConfig.dateFormat, even though the field's own comment calls it an MD5 of ANDROID_ID. I'll rename the method to loadRandomMessage and the field to deviceIdHash. This is a pure rename, so the signatures, the try/catch that shows a Snackbar, and the hash computation all stay as they are.

The related renames have to land together or the build breaks. RefreshImageClickListener calls the method. In AppConfig, retryCount and getRetryCount become notificationHour and getNotificationHour. MessageRepository.isMessageOfTheDay becomes isNewMessageDue. The job service needs its call sites and its comment updated, and the test base and BackgroundTest assign the hour field. The existing tests should still pass unchanged apart from those names, which confirms the daily-job behaviour is the same. Any other readers of these fields still need a search.